The view-binding classes look up their views through a helper call named only `c`. Across the project it is reached under several names: `Utils.c`, `c_2.c`, and `ViewBindingUtils.findRequiredViewAsType`. Every binding class should use the same clearly named lookup, so readers can tell at a glance what each binding does and maintenance stays consistent.

In `ImageStatusFragment_ViewBinding`, the constructor fills `recyclerView` from `R.id.all_post` and `tv_no_status` from `R.id.tv_no_status` through `Utils.c`. It passes the source view, the id, a field description and the expected class. The name `c` says nothing about what the call does. Sibling bindings do the same lookup under `z1.c_2.c` or `binding.ViewBindingUtils.findRequiredViewAsType`. I am settling on butterknife's `Utils.findRequiredViewAsType` everywhere. The argument shape already matches, and the classes already implement `butterknife.Unbinder`. A new local wrapper would only add a fourth name.

Here the class is already `Utils`, so only the method name changes. The bindings that use `c_2` or `ViewBindingUtils` need their imports switched to `butterknife.internal.Utils`. I should check which `Utils` this file currently imports, because if it is not butterknife's, the import has to change too. Ids, field descriptions and types stay as they are. A test should inflate the layout and confirm that both fields are bound and of the right types. It should also confirm that a missing id still fails with the field description in the message.